The binding classes implement an interface named b.v.a and expose their root view through a method called a(). Callers can't use them where a standard AndroidX ViewBinding is expected, and the names say nothing about purpose. They should implement ViewBinding and expose getRoot(), so they work with ordinary view-binding code.

Today ActivityMessageListBinding implements an interface called b.v.a, whose purpose is unclear. It overrides a() to return the ConstraintLayout root. The other binding classes follow the same pattern, so anything that wants a generic binding has to go through that interface and that method name. The natural replacement is androidx.viewbinding.ViewBinding, whose single method is getRoot(). I'll import it, switch the implements clause, and rename a() to getRoot(). The method keeps its covariant ConstraintLayout return type and its @Override and @NonNull annotations. The body still returns rootView.

I could keep b.v.a and add getRoot() alongside it, but that leaves two names for the same thing. Renaming across every binding class at once is cleaner. Any caller of a() on these classes probably needs updating as well, and so do comments that mention a(). A test should check that getRoot() returns the same object that was passed in as the root, and that each binding can be assigned to a ViewBinding.